The song list crashes when a song's file can't be opened by the media player. Building that song's row throws, so the whole list fails to show. Unplayable songs should still appear in the list, with a length of 0:00, and the other rows should show normally.

For each row, getView builds a MediaPlayer with MediaPlayer.create from the song's path, reads getDuration, and releases the player. The existing comment already says that create returns null when the path can't be prepared. Nothing checks for that null, so getDuration throws a NullPointerException and the adapter brings down the list. One bad file in the media store is enough to break the screen.

The smallest fix is to start duration at 0 and only read the length and release the player when create returns something. The minute and second arithmetic and the zero-padding then turn 0 into "0:00" with no extra branch. I could drop the row, but then the adapter's positions would no longer match the path lists that clicks rely on, so I keep the row. release must stay inside the null check. A test should register a prepare exception for one song's data source and assert that its timeteller reads "0:00". Opening that song's player screen probably needs a look too.